In ChatTest, three tests (the offline-engineer one, the blacklisted-user one and the after-hours one) each build the same EngineerInfoActivity by hand: the same intent with engineer_code, engineer_name, service_line "notebook" and chatButton true, then setup and an idle. The setup is copied nearly word for word, which makes the tests long and easy to let drift apart. Each test should open a notebook engineer's profile in a single readable step, with its consult button showing as Mine's collections open it, while keeping exactly what it checks today.

Right now three tests in ChatTest build an Intent for EngineerInfoActivity on their own. Each puts in engineer_code, engineer_name, service_line "notebook" and chatButton true, then runs Robolectric.buildActivity(...).setup().get() and calls idle(). Only the engineer code and the name change: E300/王工 in the offline test, and E100/张工 in the blacklist and after-hours tests. One of them keeps the Intent in a local named `profile` and the other two write it inline, so the steps are the same but they read differently. That makes it harder than it should be to see what each test really varies.

My plan is a small private static helper inside ChatTest. It takes the MainActivity, the engineer code and the display name, and returns the set-up activity after idling. I keep service_line and chatButton fixed in the helper, because every caller uses the same values. I write a short doc comment that links the chatButton extra to how Mine's collections open a profile, so a reader knows why the flag is there. Adding parameters for service line or the button would be over-generalising when no test needs them. A base-class helper in AppTest would be too wide in scope, since only this class opens engineer profiles this way, as far as I know.

Order matters in the blacklist and after-hours tests. They call server.requests.clear() after the profile opens and before the consult tap. So the helper must do the idle() itself, and any requests from loading the profile are then cleared at the same point as today. In the after-hours test, localHour(20) still runs before startMain, and that ordering stays the same. The helper passes `main` as the Intent's context, just as the inline code does.

This is a refactor, so the tests should pin down the same things as before. The offline engineer leads to RecommendEngineerActivity listing 张工 and 李工. The blacklisted user sees the reason and gets no session. The after-hours user sees the 9:00-18:00 dialog. I will not touch any assertions. The FileUtil stream cleanup in the same batch is separate and does not touch these tests.